The job test for managing downloads skips the part of the journey users actually go through. Today it puts two chapters into the cache by calling the cache manager directly, then opens the delete screen through the navigator. So it never checks that chapters downloaded from the download screen reach the delete screen, or that the download screen's "edit" button leads there. The test should follow the real path: download the two free chapters from the download screen, go to the delete screen via "edit", select all, and delete. It should then confirm both chapters are off the device.

Right now deletedChaptersLeaveTheDevice logs in, takes the first novel, and fills NovelCacheManager by hand. It calls fetchChapters, then fetchChapterContent for the first two chapter ids, and asserts two cached chapters. It then opens DelNovelDownloadActivity through AppNavigator.openDelNovelDownloadChat, selects all, deletes, and checks that the cache is empty and that the first chapter is no longer downloaded. That tests deletion alone. How the chapters got onto the device, and how the user reached the delete screen, are both faked.

I want the job's front half to be real. I'll open ReaderDownloadActivity with AppNavigator.openDownloadNovel and wait until cache.getChapters returns as many chapters as the store has for the novel, so the list is loaded before I touch anything. I get the page's ReaderDownloadBinding the same way the delete screen's binding is found already: through the parent of title_tv. The download button doesn't appear as a binding field I can name here. It sits in the same parent as editBtn, two children after it, so I'll reach it by index from editBtn. That breaks if the bar's layout changes, so I'll note it in a comment. After the click I wait for exactly two cached chapters, which matches the two free chapters the job describes. That count probably comes from the stub store's data, and I should check that before I rely on it.

Next I click editBtn. Rather than re-opening the delete screen through the navigator, I take shadowOf(download).getNextStartedActivity(). I assert its component is DelNovelDownloadActivity, then build that activity from the same intent with Robolectric.buildActivity(...).setup(). This way the extras "edit" really passes, such as the novel id, are what the delete screen runs on. If I used openDelNovelDownloadChat again, I'd be supplying my own arguments and the hand-off would go unchecked.

The rest stays as it is. I wait for the recycler adapter to have items, click selected_all, idle the main looper because the buttons take one click per frame, then click img_del. I won't check individual rows. The delete screen's list gets no height in its layout, so rows may not bind, and I'll leave a comment saying so rather than hide it. The final check gets stronger: both the first and second chapters must report not downloaded, not only the first, since two were downloaded.

Other tidying: the List import and the chapIds local go away. I need imports for Intent, ViewGroup and Robolectric. The method becomes downloadedChaptersAreDeleted, and the class doc describes the whole journey. No other file needs to change.

The test should pin down four things: the download screen's download button caches two chapters, "edit" starts DelNovelDownloadActivity, the delete screen built from that intent lists the chapters, and select-all plus delete empties the cache and clears the downloaded flag on both chapters. One edge case is timing. Every cache change goes through SocialSteps.await, not an immediate assertion, because downloads and deletes finish asynchronously.